After tapping OK in the follow dialog, the caller is told the outcome right away, before the server has answered. The reported result is therefore wrong, and follow-up steps run too early or not at all. The caller should be told only once the follow actually succeeds.

Right now the OK branch of CareDialog calls follow(mOwner_id) and passes its return value to mListener.onCompleteSave, then dismisses. follow is asynchronous: isSuccess is only set to true inside the onSuccess callback. So the value the listener gets is read before the server has replied and is probably almost always false. The caller then either skips the next step or makes the user act again. The same pattern exists in TieFenDialog and TicketDialog, and I am fixing those alongside this one.

I could wait or block on the request before dismissing, but that would freeze the UI. I would rather keep dismissing at once and call the listener from onSuccess, after isSuccess is set, with a null check on mListener. The consequence is that on failure the listener is never called. The test should check that after a follow completes on the server, the caller proceeds without the user entering again.